The recorder hub (the NVR/XVR configuration page of the new presentation) does not show the recorder's name in its name field, even though the device reports one through its device-info API. Wi-Fi NVR kits already show their name there. Regular recorders should show theirs the same way, so users can tell which recorder they are configuring.

NvrBVNewConfigInfo extends ChannelNewConfigInfo directly, so it only refreshes the generic channel items. It never reads /api/system/device-info, and the hub has nothing to put in channel_name_text. WifiNvrConfig already handles a recorder's own items: name and model from device-info, plus user accounts and network. Its public constructor marks the device as a kit and forces online to true. I'd rather reuse that class than copy the parsing. So NvrBVNewConfigInfo will extend WifiNvrConfig through a new protected constructor. That constructor takes online and capability, which the kit path does not. It also records that the device is not a kit.

The catch is refresh(). For a kit it reads only capability, device-info, user and network. A non-kit recorder still needs everything ChannelNewConfigInfo.refresh() reads. So the non-kit branch calls super.refresh(), and both branches then read the user and network parts. I should check that super.refresh() already covers device-info for a non-kit; otherwise the name stays empty. In the test, I seed device-info for RECORDER with the name "Yard NVR". I keep waiting for dev_no to contain the id, then wait until channel_name_text reads exactly that name before going on to the disk page.